The book card in BookScreens is reachable under four names: bookCard, bookRow, showLibraryBookCard and BookItem. The last three are identical 41-parameter forwarders to the first. Different list screens call different names, so it is hard to tell that they all draw the same card, and any signature change has to be copied four times. I want one public entry point for the book card, named showLibraryBookCard to match the name BookListContent's restart lambda already uses. Every caller should use that name, and the card must render exactly as it does now.

Today BookScreens defines bookCard as the real implementation. It takes 34 arguments, the composer, four changed words and two default masks, and hands them to the composable body through the composer. Below it sit bookRow, showLibraryBookCard and BookItem. Each repeats the full parameter list and does nothing except pass every argument to bookCard in the same order. Callers are split between them. The BookListItemLambda row calls bookRow, and BookListItemContent calls BookItem in both its history branch and its general-book branch. Its class comment even says the card is drawn by BookScreens.BookItem.

The trouble is the aliasing itself. Nothing about the three extra names differs, so they only hide that a single card is in play. They also make the long parameter list a four-way maintenance burden: adding or retyping one argument means editing four signatures and three forwarding calls, and a missed one would still compile if the types happened to line up. I want one name, and I pick showLibraryBookCard. That is the name the restart lambda in app.ui.components.BookListContent uses for this card, so the public function and the recomposition path will agree. I mention that in the KDoc so the choice is explained where the function lives.

I could keep bookCard and just delete the three aliases, which is what the code's own "see [bookCard]" comments seem to suggest. That would leave the function under a name nothing else refers to, while the restart lambda keeps calling it something else. Renaming the implementation to showLibraryBookCard and deleting all three forwarders, including the old showLibraryBookCard alias, gives one declaration, and its name matches how it is referred to elsewhere. The old alias has the same signature as the renamed function, so the two cannot coexist anyway, and removing it is required as well as tidier.

The callers then change to BookScreens.showLibraryBookCard with their argument lists untouched. That covers the bookRow call in BookListItemLambda, with its changed words 0, 805306368, 6, 0 and default masks 1875377169 and 7. It also covers both BookItem calls in BookListItemContent. I also fix that class's doc comment so it points at the new name. Because the forwarders passed everything through unchanged, calling the implementation directly should behave identically. The masks mean the same thing, and the default-handling comment in the KDoc still holds. Anything else in the project that calls bookCard, bookRow or BookItem will stop compiling. I need to search the whole project for those three names, plus any reflective or string-based lookups, before I finish. The compiler will catch direct calls but not string references.

The edge case I watch is overload resolution. Only one showLibraryBookCard remains, so there is no ambiguity. It keeps the @JvmStatic and @Suppress annotations the implementation already had, so Java-style static call sites continue to resolve. The body still casts and invokes with (composer, 0), which is unchanged.

For testing, a compose UI test on a book list should pin down that a plain book row, a history row with its added date and action slot, and a collection row with a volume number all render the same card as before. The test should pass the same arguments through the single entry point, so that defaulted modifier and overlay label still take their defaults. A compile of the whole project confirms no caller still names the removed functions.